The charge-rule activity test is flaky. It waits for any request to the cost-rule endpoint and then asserts that its publishid is 900. When buyer tests share the same backend, the last request recorded can belong to an earlier test. The test should reliably check its own request.

Right now the test launches UiChargeRule with publishid 900. It waits until `backend.last("/ToC/GetCostRule.ashx")` is non-null, then asserts that the form's publishid equals "900". The backend is probably shared with the buyer tests, so a GetCostRule request from an earlier test can already be recorded. In that case the wait ends at once, before this activity's own request arrives. The assertion then reads the stale publishid and fails, depending on timing and test order.

I will fold the publishid check into the `Server.until` condition. The wait then holds until the last recorded request carries "900", and the separate assertEquals is no longer needed. If the request never comes with that value, `Server.until` still presumably times out and fails the test. Resetting the shared backend between tests would be heavier and could affect the other suites. The rest of the test, clicking bubanfei and waiting for the dialog, stays as it is. I'll add a comment explaining why the condition checks the value.